NetworkException reads the Retrofit response through calls like g(), h().H().k(), b() and d(). From those names nobody can tell what is being read. getErrorBody also hands back a raw Object that every caller has to cast. The class should use Retrofit's readable accessors and return the error body already typed as the class the caller asks for. That keeps error handling understandable and catches type mistakes at compile time.

Right now the constructor and getMessage take the message from response.g(). getRequestUrl chains h().H().k(). getStatusCode returns b(), or -1 when there is no response. The error body comes from d(). These are the message, the raw OkHttp request URL, the status code and the error body. The surrounding code is moving to readable Retrofit, OkHttp and Gson names: Response, Retrofit, registerTypeAdapter, responseBodyConverter, addInterceptor. So I'll switch these calls to message(), raw().request().url(), code() and errorBody(). The behaviour stays the same, including the -1 and null fallbacks.

For getErrorBody I'll make the method generic, taking a Class<T> and returning T. That matches createService and RetrofitCallback<T>, which are becoming generic the same way. I could keep returning Object and leave callers to cast, but then a wrong type only fails at runtime in each caller. bodyCache still stores plain Objects keyed by class, so I need an unchecked cast on the cache hit and on the freshly converted body. That's sound because each entry was converted with that same class. The null-response path, a null errorBody, and conversion exceptions that set cause and return null all keep working. Callers that cast the result can drop the cast, but they still need a look. A test should check that a cached second call returns the same typed instance, and that getStatusCode returns -1 when there is no response.